In SwyxServiceComponent, the nested provider that supplies RestServiceEnvironment is called RepositoryProvider. That name suggests it hands out a repository, which misleads anyone tracing how the login connection handler gets its REST environment. Give the class a name that says what it actually provides, so the component's wiring reads correctly. Behaviour must stay exactly as it is.

The component holds a field named restServiceEnvironmentProvider. It is filled by a private static nested class, RepositoryProvider, which implements Provider<RestServiceEnvironment> and wraps the AppComponent. That field is then passed to CallModule_CreateLoginConnectionHandlerFactory.create together with the login result holder, the lazy login API and the other providers. The class comment says the environment is used by both the login connection handler and the LoginController and is not cached here. The name RepositoryProvider is unclear and doesn't match the type it provides. The neighbouring classes are named after what they supply, such as CloudConnectorServiceProvider, TenantInfoLoaderProvider and BrandingManagerProvider, so I'm renaming this one RestServiceEnvironmentProvider to follow that pattern.

This is a pure rename. I'll change the class declaration, its constructor, and the one place where it is instantiated in the initialization code. The body of the get method stays as it is. Because the class is private, nothing outside this file can refer to it. Still, I'll check the rest of the file for any other use of RepositoryProvider before building. No new test is needed. The existing login wiring should build and behave the same.